Message sending and group handling identify the signed-in user through the user session in several places, and not all call sites agree on which profile they read. Share messages, follow messages, room invites, joining a group, recognising yourself in group tips and the current-user id helper should all use the same signed-in account. The IM sender setup and the share link uid should use that account too. This matters because messages and requests that carry the wrong or an inconsistent id get misattributed. It also matters because the session API these sites call is moving to a single accessor for that account.

In MessageCtrl, every place that needs my own id reaches through ServiceLocator to IJMUserService, takes the user session and calls getProfile(). That covers sendShareMessage (myId), sendFollowMessage (myUserId), the sender check that reads wealth and charm levels, the AddGroupMemberReq playerId, sendRoomInvite, the group-tips branch that compares member ids against self, and getCurrentUserId. Elsewhere the same concept goes through getCurrentUser(), for example in ImServiceImpl.updateSender and ShareManager's uid parameter. So one idea, "the account that is logged in", is spelled two different ways.

The session is being consolidated onto getMasterProfile() as the accessor for the signed-in account. I want every caller in this class on it so that the id stamped into share greetings, follow beans, room invites and group requests matches what the IM sender is configured with. If updateSender reads one profile and the messages carry another, the receiving side could see a sender id that disagrees with the SDK identity. That kind of mismatch is hard to spot.

I could leave getProfile() in place and only fix the call sites that look wrong. That would keep two accessors alive with no clear rule about which to use. Another option is to route everything in this class through getCurrentUserId(), which already exists. But the sender check needs the whole IUserProfile for getWealthLevel and getCharmLevel, not just the id, so I still need the profile accessor there. The simplest consistent move is to swap the accessor at each site and leave the surrounding logic untouched. getCurrentUserId stays as a thin wrapper, now over getMasterProfile().getId().

On edge cases: none of these MessageCtrl sites checks for null before calling getId() or reading levels, and I am not adding checks here. Whether getMasterProfile() can return null before login, and how that compares with getProfile(), still needs a look in the session implementation. ImServiceImpl does guard against null and returns early, and that guard stays. The sender check keeps reading the signed-in user's own levels together with paidTipSenderIds. I am only changing where the profile comes from, not what the condition means.

This travels with other session and IM API adjustments. ImServiceImpl and ShareManager switch from getCurrentUser() to getMasterProfile(). The Kotlin adapters move from friendCache(), friendItems() and friendMap() calls to property access (friendCache, friendItemMap, friendMap). JXFriendPresenter reads focusList instead of focusMap. JMLoginManager calls login(imToken) instead of bindAccount. I should grep the rest of the project for getProfile() and getCurrentUser() on the user session so that no caller is left on the old spelling. Other files in the change probably handle part of that.

A test should stub the user session so that getMasterProfile() returns a profile with a known id and levels. It should then assert that getCurrentUserId returns that id, and that the follow bean, share greeting, room invite and AddGroupMemberReq.playerId carry it. It should also check that the group-tips handling treats a member with that id as self. A separate case should pin that the sender check follows the levels on that same profile.